Across the view code, `AppCompatTextView` is imported under the cryptic alias `m0_2`. Call sites in the stock-order buy entry UI, the help dialog header, and many other cells and fragments read as `m0_2(...)`, so a reader cannot tell what widget is being built without checking the imports. The text views should be constructed under their real class name everywhere the alias is used. Readability and searchability improve, and behaviour must stay exactly the same.

Right now this file imports `androidx.appcompat.widget.AppCompatTextView as m0_2` and builds its three labels with `m0_2(ViewBuilder.getContext(...))`. These are `explanationLabel` and `warningLabel` in the buy entry section and `label` in the later container. The alias adds nothing. It gives no hint that these are text views, and a search for `AppCompatTextView` misses every one of these construction sites. Other aliases in the project, such as `AnkoInternals as ViewBuilder`, at least carry meaning. `m0_2` carries none.

The fix is to drop the alias and call `AppCompatTextView` by its own name. It is the same class, so construction, styling calls like `applyStyle(combine(...))` and the scroll-bar flags stay exactly as they are. I don't want a typealias or a helper factory here. That would just swap one indirection for another, and the goal is plain, recognisable code. The only risk is that something else in a file already uses the simple name `AppCompatTextView`, or some other import clashes with it. Each file needs a quick look for that before compiling.

The alias is repeated in many files: the help dialog header, the inline validation view, the disclaimer link view, the empty and select cells, the link list fragment and more. All of them get the same import change and the same call-site rename so `m0_2` disappears from the codebase. A project-wide search for `m0_2` afterwards should return nothing. There is no behaviour to test. A successful build and the existing UI or screenshot tests showing identical label rendering are the checks that matter.